When the user picks an image, the code that looks up the file path leaves the database cursor open if reading a column fails. The fallback to the URI path still runs, but the cursor leaks. The cursor should be closed on every path, including failures.

When a picked image comes back, I query the content resolver for MediaStore.Images.Media.DATA. I then move to the first row, read the column and close the cursor at the end. Any exception in between, such as an empty result, a missing column or a failing getString, jumps to the outer catch. That catch sets selectedImagePath from selectedImage.getPath(), but cursor.close() never runs, so the cursor leaks. I could add a finally block with a null check. Wrapping the query in try-with-resources is shorter and keeps the existing outer catch and fallback unchanged. If query returns null, the body still throws a NullPointerException. That is caught as before, and the runtime skips close on a null resource.

try-with-resources needs a suitable minSdk or desugaring support, so I still need to check the build's language level. Other places that query cursors probably deserve the same treatment. A test should check that the cursor is closed both when the read succeeds and when it throws, and that the getPath fallback still applies.